The compose lambdas such as CallLayoutLambda return a project-local, oddly named value, ld5.a, where callers and Kotlin interop expect the standard unit value. This makes the code hard to read and couples it to an unclear helper type. Every one of these return paths should hand back Kotlin's own unit object, and callers should see the same "no result" meaning as before.

In CallLayoutLambda.invoke there are three exits that return ld5.a. The first is the case that merges changed flags from 1 and calls CallLayouts.layoutCall. The second is the early exit when composer.A() is true, after composer.R(). The third is the end of the composer path, after composer.o(false). None of them returns layout content. The value is only a "done" marker, and the type behind ld5 is unclear. Kotlin's Unit.INSTANCE says the same thing in a form everyone knows. I want all three returns to use it, and I'll import kotlin.Unit at the top of the file.

This is part of a wider sweep. Other files switch their local unit variables, their returns, their Continuation generics and two comments about ld5.a in the same way. If any file still returns ld5.a, the code stays inconsistent. Before I drop ld5, I need to check that nothing compares returned values against ld5.a by identity, because that check would break once the returns change. A test should drive each branch of invoke and assert that it returns Unit.INSTANCE. It should also check that the changed-flag behaviour stays the same: case 0 passes the value merged from 1, and the composer path passes 0.